RecycleBinActivity no longer compiles against the current helpers. The seek-handling class it imports has moved to a different package, and its LiveData observer wrapper only accepts callbacks returning Unit, which breaks callers passing lambdas with other return types. Please restore a clean build without changing the screen's behavior.

RecycleBinActivity imports SeekHandler from handlers, but that class now probably lives as ActionDispatcher under app.ui.helpers. Rather than renaming every use inside the activity, I'll import it under an alias as SeekHandler. That keeps the rest of the file untouched and limits this to a one-line fix. The other option is to rename call sites throughout, which adds churn for no gain. I still need to check that ActionDispatcher exposes the same members the activity calls.

The nested ObserverAdapter wraps a Function1<Any?, Unit> as an Observer and only invokes it in onChanged, discarding the result. Widening the parameter to Function1<Any?, Any?> lets callers pass lambdas whose last expression yields a value. Unit-returning lambdas still fit, since Unit is an Any?. Behavior is unchanged because the return value is ignored. Nearby adapters, such as HiddenSongsAdapter's richer onSongClick, are changing alongside. A test should confirm the observer still forwards each emitted value exactly once.